In the reading view, numbered markdown list items ("1. soak bark") are rendered as bullet points. If they follow a bullet list, they even merge into that list. Numbered lists should come out as ordered lists, separate from any neighbouring bullet list, so the entry reads as its author wrote it.

Right now `markdownToHtml` in `ReadingLoadCallback` uses one regex to match both `-`/`*`/`+` bullets and `\d+\.` items. It tracks only a boolean `inList` and always opens `<ul>`. A numbered item therefore becomes a bullet. A bullet line followed by a numbered line stays in a single `<ul>`, because nothing tells the two kinds apart. I'll replace the boolean with the current list kind: "", "ul" or "ol". For each line I work out the kind, using the first non-blank character: a digit means "ol". When the kind differs from the open one, I close the old tag and open the new one. A non-item line has kind "", so it just closes any open list, and the end-of-input close uses the same variable. Checkbox handling and `inline` stay as they are. Checking `trimStart()[0]` is fine here, because a regex match guarantees a non-blank marker character.

In the test, I'll extend the `EditEntryTest` content with a numbered line straight after the "- tent" bullet. The assertion should pin the exact sequence `<ul><li>tent</li></ul><ol><li>soak bark</li></ol>`. That proves the switch closes one list and opens the other with nothing leaking between them.